The model tests write every device's positions, fuel history and command queue into the main `locator` database. Real devices keep these rows in their distribution group's own results database, GL-family devices included. The tests should seed and read each device's rows where its model actually keeps them, so history and last-position reads are exercised against the correct storage.

Right now `GL300WConfigTest.readsItsPositionHistoryAndLastPosition` inserts into an unqualified `last_result` for the harness device. That table resolves to the default `locator` schema. The harnesses do the same for `sp_<pkg>_results`, `analog_read_fuel_history` and `command_queue`. For a device whose group points at a separate results database, the controllers probably read elsewhere, so these tests either pass by accident or cannot run at all (as with GV75W). I'm adding a `resultsDb` field to both harnesses, defaulting to "locator", and passing it to `insertDevice` so the device is registered under that group. Every results-table statement gets qualified with it.

In this test, `newDevice(15, "mirivio")` would otherwise already have run with the default, so I set `resultsDb` to "locator_results_gl" first. Then I re-create the device so its fuel row and group land in the GL database. After that I insert `last_result` there. The C-harness tests instead set the field in an instance initializer. `queued` has to stop being static because it now reads the field. The test should show that accuracy and the history come back from the GL database.